When the floating window closes before the red-dot answer comes back, for example because the user taps an item, the answer handler fails on the missing window. The button's red dot and the saved "needRedDot" flag should still update when the window is gone.

In the red-dot callback I read isRedPot and set the visibility of the button's red dot. I save it with SPUtil.saveBoolean under "needRedDot". Then I call FloatingWindow.getFloatingWindow().updateModuleRedDotStatus("gift", isRedPot) without checking anything. If the user opened the window and clicked an item, the window is probably torn down and getFloatingWindow() returns null. The call then throws. The catch shown names only JSONException, so it would not swallow it. So the answer is lost or the app crashes. The button and preference updates come first, so they are fine. Only the window step needs a guard.

A null check around that one call is enough. It leaves the window's module state alone when there is no window, which is right because a fresh window should read state again. I still need to check how a new window picks up the flag. A test should open the window, click item 0, assert the window is null, wait for needRedDot to become true, and confirm the button's red dot is VISIBLE.